The cart tab in the app's bottom navigation never shows how many items are in the cart. When a screen fetches the cart count, that number should appear as a badge on the cart tab, and the badge should be hidden when the count is zero, so users can see their cart at a glance.

TemplateActivity hosts the bottom tabs and already uses onEvent-style handlers. It has a countTextView, but nothing updates it from the cart count. Screens can ask the server for the cart count, and that response arrives as a BeanCartCount. I don't want every screen to hold a reference to the activity's badge. Instead, I'll have the activity subscribe to the BeanCartCount event and update the badge itself. This follows the event-driven pattern the class probably already uses for other beans.

The handler should act only when isSuccessCode() is true and data is non-null, so a failed or empty response leaves the badge unchanged. It sets the text to cartCount and shows the view only when the count is above 0, otherwise GONE. I still need to check that the activity is registered on the bus, and that the cart request is posted from the screens. A test should cover a positive count (visible, with the correct text), zero (hidden), and an error or null data (no change).